The data-binding implementation classes across the app build their view-id-to-slot tables from `R.ViewIds` instead of the standard Android `R.id` resource ids. The group chat detail owner binding is one of them. This probably stops the module from compiling, or at least means the lookups do not match the ids the layouts define. Views such as the group avatar, nickname row, announcement bar and all-silent toggle may then never be bound. Every binding class should resolve its id-only views through the normal resource ids, so that each view lands in its expected slot.

In `LayoutGroupChatDetailOwnerBindingImpl`, a static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to positions in the bindings array. The comment above the table says slots 12 to 37 are used here. Slots 0 to 11 hold the root and the views whose properties `executeBindings` sets. Every key in the table is read from `R.ViewIds`, for example `R.ViewIds.p1`, `R.ViewIds.group_avatar` and `R.ViewIds.tvClearChatMessageLog`.

The trouble is that layout ids in an Android project are generated under `R.id`. As far as I can tell, nothing the binding machinery relies on produces a `ViewIds` nested class. So these references probably either fail to compile or point at values that do not match the ids on the inflated views. In the second case, `mapBindings` would never find these 26 views, and the fields backed by slots 12 to 37 would stay null. The same pattern shows up in many other binding classes. Some use `R.ViewIds.x` directly. Others import `cn.velmeria.pengpeng.R.ViewIds` and write `ViewIds.x`. It is one systemic problem, not a local typo.

One option would be to add or keep some `ViewIds` alias that forwards to `R.id`. That leaves an odd indirection in every generated-style binding and still depends on the alias staying in sync. The cleaner fix is to use `R.id` everywhere, which is what the framework and every other id lookup in the app expect. In this file `R` is already used as the qualifier, so only the member path changes from `R.ViewIds.` to `R.id.`. No new import should be needed here, though I should confirm which `R` the file imports. In the files that import `R.ViewIds` directly, the import has to become `cn.velmeria.pengpeng.R` and the keys become `R.id.x`.

The slot numbers must not move. The constructor reads views by index from the array that `mapBindings` returns, so the mapping from id to slot has to stay exactly as it is. That means `p1` at 12 through `d4` at 37 in this class, and the documented ranges in the others, such as slots 1 to 9 in the invitation list item and header. I will change only the key side of each `put` and leave every integer untouched. I also need to check that every id name used, such as `line_id`, `d1_nick`, `pl2` and `group_profile_announcement_bar`, really exists in the corresponding layout. A renamed or missing id would now surface as a compile error instead of a silent miss.

Beyond the files I am editing, I should search the whole project for any remaining `ViewIds` references, in binding classes and elsewhere. Once nothing uses it, any leftover definition of that class can probably go. Anything else that depended on it also needs a look.

For testing, the build itself is the first check: the module should compile with no `ViewIds` references left. Beyond that, an instrumentation test should inflate `layout_group_chat_detail_owner` through its binding and assert that the id-only views are non-null. Good candidates are the group avatar, the all-silent switch and the clear-message-log row. Similar checks for a couple of the other bindings, like the popup daily sign-in gift and the game card setting item, would pin down that ids resolve to the expected slots.